The wallet data manager never hears the event bus. It imports the subscription annotations, probably for handlers, but it never registers itself, so wallet refresh events never reach it. It should also build against the current shared `Resource` type and data accessor, so wallet data stays current.

Today the `WalletDataManager` constructor injects its dependencies in `init` and does nothing more. It imports EventBus, `Subscribe` and `ThreadMode`, so it probably has handlers. Without registration none of them fire, and that is the cause. `SensorDataManager` already calls the no-argument `registerEventBus()` extension in its `init`, and `DriversDataManager` now registers there too. I'll follow that pattern and register right after injection, so the injected fields are set before any event can arrive. I'm not registering lazily on first use, because events sent before that first call would be lost. I still need to check whether the manager unregisters when it is torn down; otherwise a destroyed instance keeps receiving events.

Other updates go with this. `Resource` now comes from `app.data`, as it does in the view models. `getDataList` reads the `allData` property instead of calling `getAllData()`, matching `VehicleStateDataManager`. A test should check that an event posted after construction reaches the handler, and that `getDataList` returns exactly what `allData` holds.